The constructor parameters of DialogComposeAction have names like mNConsumer, i and i2, and they do not say what each one holds. It is easy to pass flags and type the wrong way round. The parameters should have names that match the fields they fill, so the constructor can be read and called correctly.

The DialogComposeAction constructor takes a DialogUtil, a SmallDialogScope, a Person, an MNConsumer and two ints. It stores them in util, scope, person, consumer, flags and type. The parameters are named mNConsumer, i and i2. That hides the fact that i becomes flags and i2 becomes type. The doc comment already warns that flags comes before type, and the names should say the same thing. I am renaming mNConsumer to consumer, i to flags and i2 to type, so each assignment reads field-to-same-named-parameter.

I am not reordering the parameters, even though putting type first would match the assignment order. A rename keeps the signature the same, so existing callers need no changes. The sibling classes get the same treatment: PersonActionRunnable, SmallDialogDismissAction, both camera consumers and ReportSelectionAction. Behaviour does not change. A test should build the action with different flags and type values and check that each one lands in the matching field.